The text-change handler for the quantity field in KtjhActivity is called afterTextChangedPhone, although the field holds a number, not a phone. Other local names there (s) are just as vague. The names should say what they hold, so the code reads correctly and is easy to maintain.

KtjhActivity binds `@OnTextChanged` on `et_num` with the AFTER_TEXT_CHANGED callback to a method called `afterTextChangedPhone`. The field is `etNum`, and `updateSubmitState` compares its value with "0" and with `remainingCount`, so it is a count. The "Phone" name probably came from another screen and misleads readers. Elsewhere in the class, `s` is used both for the trimmed input in `updateSubmitState` and for the message string in the `onFailure` callbacks. I'm renaming the handler to `afterTextChangedNum`, the local to `num`, and the failure parameters to `errorMsg`. The comment in the `tv_total` click case that names the handler needs updating as well.

The generated `KtjhActivity_ViewBinding` calls `target.afterTextChangedPhone(p0)` directly and names that method in the required-view description. Both should move to the new name, and the call must, or the binding won't compile. Any other references in the project still need a search. Behaviour should not change: a test can check that editing `et_num` still toggles `ivClose` and the submit state exactly as before.